Two checkout tests are unreliable. The delivery form restore test drives the activity through an unrealistic lifecycle sequence. The helper that opens the delivery screen can hand back an activity whose saved address has not filled the form yet. Both tests should reflect real behaviour and pass consistently.

In the restore test I call pause().stop().restart().start().resume() on the form controller. Robolectric's restart() probably already runs the start step, as Android's performRestart does. The extra start() would then call onStart a second time, which a real device never does. If onStart reloads the saved-address adapter, a second call could replace the adapter twice and race with the waitFor that compares against the previous adapter. Dropping the explicit start() leaves pause, stop, restart, resume, a sequence that matches a real return to the activity. The assertions that "Ben" survives stay unchanged.

The helper that builds DeliveryActivity returns as soon as the saved-address Spinner becomes VISIBLE. Visibility can probably flip before the selected address is copied into the inputs, so callers might see an empty first name. I want the helper to wait for the observable end state, with delivery_first_name_input reading "Anna". Only then should it assert that the spinner is visible and holds two entries. This pins down the fully loaded screen, not an intermediate one.